In the equipment condition list, a door device row's on/off toggle reflects whether the row is selected, not whether the device is switched on. After tapping the toggle or scrolling the list, the toggle shows the wrong state. Each row's toggle should show the on/off state that row actually keeps.

The door holder's bind sets `control.setChecked` from `equipment.isSelect()`, and its class and inline comments say this is deliberate. But select and checked are separate flags. Select is the row's own marker, handled with the select background, and it is forced to false on the normal-state branch. The on/off state lives in `isChecked`. So when a holder is reused, the toggle drops the user's on/off choice and shows the select marker instead. I am switching the toggle to `isChecked()` and fixing both comments so they no longer claim the select flag drives it.

The sibling holders have the same kind of bug. The dimming and in-motor holders never restore their control on bind, and the clothes-rack holder draws its state as an image rather than a background. They are being fixed alongside this one. A test should load more rows than fit on screen and toggle several of them, including a door row. It should then scroll to the end and back so holders are rebound, and check that each toggle's checked state and each switch's drawable match what that equipment keeps.